When paging through the gallery and a later page comes back empty, the whole list is replaced by the "not found" screen even though results are already on display. Users should keep seeing their loaded results. The not-found content belongs only to a search that found nothing at all. Recreating the view should also set the list up again correctly.

Right now, in the load callback of KireiGalleryFragment, an empty page calls handler.onNoMoreItems(), hides loading, and then calls showErrorContent() and showNotFound() with no further check. That path is taken for any empty page, including the one that simply marks the end of pagination after earlier pages filled the adapter. So a user who scrolls to the end sees their rows wiped out by the not-found content. The end-of-list signal is correct. The problem is the fallback screen. I will gate showErrorContent() and showNotFound() on adapterItemCount() == 0. I'll update the comment too. I'll keep onNoMoreItems() and hideLoading() unconditional, so the pager still stops asking for pages.

Separately, the view-creation path builds a new recycler binding. I think recyclerSetUp should be reset to false there. Otherwise, when the view comes back after being destroyed, the new RecyclerView would be treated as already set up and probably skip configuration. I still need to check where recyclerSetUp is read. A test should cover two cases. An empty first page shows not-found. An empty later page keeps the existing items visible and stops pagination.